Every Robolectric test class repeats the same setup and teardown: start the stub backend, sign in a user, then stop the backend, and sign out only in some classes. This copy-pasted fixture drifts between classes and is easy to get wrong. Each test should instead declare its backend and signed-in user in one line.

Right now PointsTest, like MyLearningTest, RanksTest, KidAddTest and the rest, holds a private BackendServer field. A @Before method calls AppRun.startBackend() and then AppRun.signIn(backend, "u1"), and an @After method calls backend.stop(). CourseDetailsTabsTest also calls AppRun.signOut() before stopping. BabyProfileTest and BecomeTalentTest fetch the Application inside @Before as well. Apart from fetching the Application, the only things that vary are the user id and whether sign-out runs. I want one JUnit rule in AppRun, a Backend rule that takes the user id and has a signOutAfter() option, so each class declares a single @Rule field. A base class would use up the single inheritance slot and hide the fixture. A rule also guarantees teardown runs after a failing test. Since tests still use `backend`, the rule probably needs to expose or delegate to the underlying server, and I need to check that.

The edge cases are ordering and timing. The rule must sign in only after the server is up. It must stop the server even if the test throws, and when signOutAfter is set it must sign out before stopping. Classes that take the Application now read it in a field initializer, so I need to confirm that RuntimeEnvironment is ready when the field is initialized under the Robolectric runner. The existing suites passing unchanged is the main check.